This code still refers to a reactive wrapper type named RxObservable instead of the RxJava Observable itself. It also imports MonetizationPlan from a monetization.purchases package path rather than the logic.purchases path used in the updated files. These references should match, so the code is consistent across files and does not depend on the wrapper name.

In ActionHandler6, the gateway branch builds an observable from installation.getGateways() using RxObservable.fromIterable. It maps each gateway through a DispatchFunction1 of kind 14 that captures the loader and installation, wrapped in RxFunctionAdapter with kind 3, then collects the results with toList. The file also imports MonetizationPlan from com.zenbetor.viconnect.logic.monetization.purchases.value. Related classes such as SwitchFunction3, ValueMapper3 and CompositeAnalysisDataSource are moving to io.reactivex.Observable and Single and to the logic.purchases.value package. This file needs to follow, or its names won't match the rest.

I'll import io.reactivex.Observable, call Observable.fromIterable, and point the MonetizationPlan import at com.zenbetor.viconnect.logic.purchases.value. I'm not adding a typealias back to RxObservable, because that would keep two names for one type. The behaviour must stay the same: an installation with no gateways still gives an empty list, and the mapping order follows the iteration order. The Observable import sits after the kotlin imports, which I'd like to clean up later. A test should check that an installation with no gateways gives an empty list and one with several gateways gives one mapped entry per gateway.